The balance-transfer screen has two gaps that tests do not cover. A number from a country that shares its calling code with another, such as Canada on +1, has to be checked and confirmed with the right code and formatting. When the screen comes back after the app's process is gone, no country is known and it must still open, showing the unknown flag. A second gap: if the user switches to another app while the number is being checked, the server's answer must not be lost. When they return, the code entry row should appear.

Today the balance-transfer tests cover a known country and an unsupported one, where the flag falls back to flag_unknown and the code shows as (+52). They do not cover a region that is not the main region of its calling code. Canada on +1 is the obvious case. A lookup keyed only on the calling code would probably resolve to the US and could mislabel or misformat the number. I want a test that activates with "ca", checks 5062345679, and asserts that the confirm dialog's title is "+1 506-234-5679". I also want to clear the app's send-balance country with setSendBalanceCountry(null) and build TraspasarSaldoActivity with no intent extras, the way the system recreates it after process death. That test asserts the screen still opens and shows flag_unknown instead of failing on a missing country.

The second need is about the lifecycle. If the check request finishes while the activity is paused and stopped, the code may drop the response or try to show UI it can no longer show. To reproduce that timing, I keep an ActivityController from Robolectric.buildActivity(...).setup(). I hold the server's lock while confirming the number, then pause and stop the activity, so the answer can only arrive once the user has left. After restart and resume, the test waits for traspasar_saldo_codigo_row to become VISIBLE.

VerifyTest gets matching cases: a SIM that shares its calling code or has no SIM at all, and leaving while the code is being requested. RechargeHistoryTest also needs the same pause-while-loading scenario. Its helper should keep the controller too, rather than just the activity. The app code behind these tests probably still needs a look to confirm it keeps a response that arrives while the activity is stopped and shows it on resume.